In the update-check method of 窗口_版本更新, the result variable has the same name as the method, 检测更新, so the code reads as if it calls itself. The dialog result also goes through a throwaway `i` variable. I want the names and this small structure to say what they mean, so the update flow is easier to follow, and I want the behaviour to stay exactly the same.

The method 检测更新 declares a local boolean also called 检测更新 and assigns it on each branch. It is false when 启动更新 is "假". It is false when 最新版本 is not greater than CommonModule.APP当前版本. It is true when a newer version exists, whether or not the user picks "立即更新". The method then returns that local. The caller in 主窗口 only carries on its startup timer when the method returns false. Because the local shadows the method name, a reader can't tell at a glance what the return value means.

I'll rename the local to 有新版本, since "a newer version was found" is exactly what true means here. I'll also drop the `int i` holding the result of 对话框类.信息框2 and compare the call to 0 directly in the if, since `i` is never used again. The method name 检测更新 stays as it is, because 主窗口 calls it by that name. The assignments on every path stay the same, including true even when the dialog is dismissed. This is a pure rename and inline, so a test only needs to confirm the same return value on all three paths.